Book images always load from the host written in their address, so there is no way to point the reader at a different image server, such as a test or mirror server. I want one configurable server setting that redirects image addresses while keeping each image's path and query.

Today buildImageUrl does one thing. It turns a protocol-relative address ("//host/...") into an https one and passes everything else through unchanged, null included. No server override exists, so every image is fetched from whatever host the book data names. I will keep the https normalisation first. Then, when the system property "elnoren.server" is set, I parse the address with Uri and rebuild it as the server value plus the encoded path and, if present, "?" and the encoded query. I use the encoded forms so escapes are not decoded and mangled. The fragment is dropped, which is probably fine for image fetches.

The edge cases are a null url, which must stay null, and no property, where behaviour must stay exactly as before. The server value is concatenated raw, so it should have no trailing slash, and a relative url would come out as server plus its path. Tests should pin these cases with and without the property: a protocol-relative address, a full address carrying a query, an address without a query, and null.